Saving an open note to a file writes plain Markdown, so the saved document loses the note's page layout and reads differently from what the user sees. From the note's 排版 menu, 保存为文件 should open a document picker for an HTML file and write the note's page into it. A document that can't be written should tell the user to retry. A note edited after the save began should still be left unwritten.

Today SaveDraftJob takes the export snapshot and the picked Uri and writes the note as Markdown. The test pins that down byte for byte: a "# " heading with the title's doubled space collapsed, a blank line, the body, and a trailing newline, into a note.md. The user-visible need is that the saved file be the note's page. So the job has to render the snapshot's note through the same HTML path the share uses, not through the Markdown formatter. The page also has to start the picker itself. That means it needs an export launcher for a CreateDocument picker with type text/html, which runs SaveDraftJob with the snapshot. The share's result message has to surface as a snackbar that then ends the export. The resulting "交互文稿已保存" message stays the same. So does the guard that a note changed after its snapshot writes nothing.

In the unit test I stop asserting the exact text, because the rendered HTML carries markup I don't want to freeze. Instead I check that the title's closing "</h1>" follows "纪要" and that the body text is present, and I rename the file to note.html. A page-level test covers the rest. It checks the intent's action and MIME type, that the written HTML holds the title heading and body, and that an unwritable Uri yields "暂时无法保存，请重试". It also checks that each snackbar clears before the next round.